The preview in WallpaperActivity sizes its height through an if/else-if on the image width against the screen width. Both branches compute the same value, which hides the fact that every image scales identically. The calculation should read as one plain scaling rule, matching the shared wallpaper list.

Right now the height is set through a branch on wallpaper.width against dm.widthPixels. Both arms compute wallpaper.height * dm.widthPixels / wallpaper.width. Because the conditions are >= and <, the two arms cover every width, so the second test adds nothing and only suggests that narrower images get special handling. They don't. The list adapter, FriendSharedWallpaperListAdapter, has the same duplicated branch for sw, and I'm flattening it there too so both places read alike.

I'm replacing the branch with a single assignment and folding the "narrower images scale up the same way" note into the existing comment. That keeps the worked example and the point about multiplying before dividing. Behaviour should stay the same, including the divide-by-zero when the width is 0, which the adapter's comment already notes. A test should check that 1440x2560 on a 1080-pixel screen gives 1920 and that a narrower image scales up by the same factor.